The context widget manager misbehaves in several ways. A traffic widget (type 10) in either slot never starts its updates. Work that runs right after start() can find the manager not yet started and give up. The combined widget image shows only whichever half was rendered last instead of both. The weather provider icon download can leave HTTP responses and file sinks open when it fails. I want traffic to start like weather and participants, the started state to be correct for all early and one-shot work, both halves in the composite, and no leaked resources.

Today start(int, int) stores topWidgetType and bottomWidgetType, restarts the top and bottom executors, and only then sets isStarted. Scheduled work checks that flag through cleanUpCheck(). Anything the executors run straight away can therefore see isStarted as false and treat the manager as stopped. Each of startTraffic, startWeather and startParticipants also subscribes its renderer right before starting updates. That ties subscription to every executor start instead of to start() itself. On top of this, startWidgetType only handles 20 and 30, so a slot configured as 10 starts nothing, even though startTraffic exists.

I plan to split subscribing from starting. A new dispatcher mirrors startWidgetType: 10 goes to subscribeToTrafficUpdates, 20 to weather and 30 to participants. start() sets isStarted first, then subscribes for both slot types, then restarts the executors. That way the renderers are listening and the flag is set before the first tick. The start* helpers then only schedule their updates, with the existing 30, 300 and Integer.MAX_VALUE second periods, and startWidgetType gains the missing case for 10. I prefer this to moving isStarted to the top of start() alone, because the subscriptions inside the start helpers would still run on every executor restart. Whatever restartTopWidgetExecutor and restartBottomWidgetExecutor call, I still need to check that they don't subscribe again.

The one-shot result path runs trafficRunnable and secondWidgetRunnable when it is subscribed. Those runnables probably go through the same cleanUpCheck(), so the flag has to be true for them too. I'll set isStarted when that observable is subscribed and clear it on unsubscribe. One thing to watch is that the unsubscribe clears the flag no matter what else is running. I'll check how this path relates to a normal start() before relying on it.

In the weather provider icon download, the Response is never closed. The BufferedSink is only closed if writeAll succeeds. I'll declare httpResponse outside the try, close its body in a finally block, and wrap writeAll in its own try/finally so the sink always closes. Failures are still only logged as a warning, and widgetData is still emitted through Observable.just without the provider bitmap.

For the composite, the result handler already stores each half in topWidgetBitmap or bottomWidgetBitmap. It then calls makeContextWidgetImage with only the image that just arrived, which is why one half replaces the other. I'll pass both stored bitmaps instead. I need to confirm that makeContextWidgetImage accepts two bitmaps, and add or change that method if it doesn't. At the start one half will still be null while the other arrives, so the composite builder has to tolerate a missing half.

Tests should check the following. Configuring 10 in either slot schedules traffic updates. Each slot type subscribes exactly once per start() call, including across executor restarts. isStarted is already true when the first scheduled work runs. Each contextWidget emission reflects both the latest top and the latest bottom bitmaps, including when one of them is still null. A failed or non-successful icon download still emits the widget data and closes the response body.